Several fragments call helpers on their shared base fragment under names and forms that the base class does not define the same way. These include progress, message and dependency-injection helpers. The fragments are out of step with the base class and with each other. The fragments should use one consistent set of base-fragment helpers, so the screens build and show progress and error feedback the same way.

This fragment has three kinds of base-class call that need to match the rest of the code. First, when it builds the Dagger ShoppingListComponent, it calls applicationComponent() and activityModule() as functions. I am switching these to property access. Second, both the otherError and networkError observers call showErrorMessage with the "try again" string. Third, hideHeader calls setHeader("", "") before hiding toolBarLayout and llParentLayout. The other fragments changing alongside show the same problem under different names: showError, showMessage("", ""), search("", ""), searchCategory("", ""), setTitle and updateEmptyView. I am settling on one vocabulary across all of them: showMessage(text) for errors, showProgress(title, message) paired with hideProgress, and the component and module as properties.

The error observers keep their current flow. They still call showContent and then show the message, and only when the value is true. The hideHeader case needs care. Mapping setHeader("", "") to showProgress("", "") means hiding the header also brings up a progress indicator with empty text. I should check whether the flows that call hideHeader ever reach hideProgress afterwards. Other screens sharing the base class probably need the same renames, and the base fragment itself needs a look. A test should cover three things: the component injects, a network or other error shows the "try again" message, and hideHeader leaves both layouts GONE.